The login screens pass their settings to each other through Bundle keys and broadcast action names written out as bare string literals, repeated in every fragment that writes or reads them. In the Ahjygl login fragment, "OPEN_FROM_DIALOG" and "LOGIN_TYPE" are typed by hand in several places, and the same keys are repeated in the Njedu and standard login fragments. A single typo would silently lose an argument. The keys and action names should be defined once and shared by every login screen. Their string values and the screens' behaviour must stay exactly as they are.

AhjyglLoginFragment.newInstance puts openFromDialog under "OPEN_FROM_DIALOG" and the login type under "LOGIN_TYPE". Later the fragment reads those same literals back in two places. In initView, they decide whether the header view is shown and whether LoginActivity hides its own views. In the login request, LOGIN_TYPE chooses "telit" for type 2 and "iclass" otherwise. Nothing checks that the writer and the readers agree. NjeduLoginFragment and LoginFragment repeat the same key strings, and the find-password, register and broadcast code carry their own copies of "PHONE_NAME", "PASSWORD", "SAFE_ID" and the launcher login and logout actions. A misspelling in any one place would not fail to compile. It would just return a default (false, true, 0 or null) at runtime, and the fragment would take the wrong branch without any sign of the error.

I plan to gather these strings into one LoginConstants holder in the login package and use it wherever the literals appear now. I prefer that to private constants in each fragment because LoginFragment's keys are written from other screens. RegisterMainFragment, for example, hands a phone to LoginFragment through putNewBundle, so the key has to be shared across classes. Some callers are Kotlin and some are Java. If the holder is a Kotlin object, the fields need to be const val so Java sees them as plain static constants.

The values must match the current literals character for character. Bundles already built by other callers, and receivers listening for the broadcast actions, keep working only if nothing changes on the wire. Any literal I miss keeps working for the same reason, but the other files still need a search for stray copies. A useful test builds the fragment through newInstance and checks that the arguments hold the expected values under the shared keys. It should also assert that each constant equals its previous string, so a later edit cannot change a value by accident.